The team screens pass raw numbers such as 1010, 1002 and 1012 to startActivityForResult, setResult and the onActivityResult checks. These literals are repeated across the manager activity, the practice and school-internship fragments and the notice list. A code that must match in two places can drift when one copy is edited and the other is not. I want each team-related request and result code given a single shared, named definition, with the current behaviour left exactly as it is.

In SchoolShixiManagerActivity the notice screen (TeamNotityActivity) is opened with request code 1010 and the member screen with 1002. Those values only mean something because other classes use the same numbers. TeamNotityActivity's backActivity calls setResult(1010). The practice and school-internship fragments check requestCode == 1010 && resultCode == 1010. The notice list pairs 1012 between its create screen and its own onActivityResult. With literals spread like this, a typo or a one-sided edit silently breaks the round trip.

I will put named constants for the notice, member and create-notice codes in the shared CommonUtil utility and use them at every call site. For the chat launch in PracticementFragment I will use the existing chat request code on MeMessageFragment, so that one stays next to where it is already defined. The constants must keep the current values: 1010 for notice, 1002 for member, 1012 for create notice. The chat constant needs a look to confirm it is 200. Changing any value would break the setResult side of TeamNotityDetailActivity and TeamNotityCreateActivity, and probably other senders I still need to check. The manager screen's 100 is a separate case and I leave it alone here. The member request code has no handler in PracticementFragment, so no return logic depends on it there. A test should confirm that returning from the notice list and the notice detail still refreshes the read state. It should also confirm that a newly created notice still lands at the top of the list.